The parameters of the TempLogResultsListener callbacks have vague or misleading names, and the Javadoc calls the cloud index a "page". TempLogFragment, which implements the listener, uses names that are unrelated or wrong, such as errorMsg and reqFwVersion. I want descriptive names that match across the interface and its implementations, so readers understand what each filtered-result argument carries.

Right now the interface declares OnUpdateFilteredResults(long value, boolean[] state, …, FleetDev fleetDev, String sensorName). TempLogFragment implements the same method as (long filterId, boolean[] configs, …, probeConfigs, extModule, reqFwVersion). Its cloud variant calls the Integer argument errorMsg, while the interface calls it page. None of these names agree, and several of them are plainly wrong. The long holds an interval in seconds, and the boolean array is the set of selected sensors. The string holds the connected device's serial number, not a sensor name or firmware version. The Integer is an asset index, not a page number or an error message.

I'll rename everything consistently: intervalSeconds, sensorsSelected, filteredEntries, configs, connectedDevice, connectedSerialNumber, assetIdx and filteredLog. I'll also fix the Javadoc wording. Java ignores parameter names when matching signatures, so types and order stay the same and callers need no change. The only risk is that another implementer keeps stale names, so other implementations probably still need a look. A rename of this kind needs no new test. A clean compile is enough.